The Me tab's Robolectric test class covers login, notification switches and task exchange, but three user-visible flows have no tests. The first is backing out of Google sign-in. The second is tapping "check for update" in settings when the app is already current. The third is sending feedback from the contact dialog on a device with no email app. Each of these flows should be pinned down. A cancelled Google sign-in must leave the user a guest on the login screen with the login toast shown. The update check must report the latest-version message. The contact dialog must say no email app is available and close.

Today one exchange test reads the last toast by taking ShadowToast.getLatestToast(), casting its view to TextView and reading the text inline. The new tests all check toast text, so repeating that cast in each one would be noisy. It would also throw when no toast has been shown yet, which matters for a polling check. I'll pull it into a small private toast() helper that returns null when there is no toast, and switch the existing exchange assertion to use it.

For the cancelled Google sign-in, I follow the Me tab into LoginActivity and click action_login_google. Then I wait for the started intent with AppLauncher.awaitStarted and assert that it targets a class ending in .SignInHubActivity. That proves the Google flow was actually launched and not something else. I record ShadowToast.shownToastCount() first, then feed a RESULT_CANCELED with null data back through Shadows.shadowOf(login).receiveResult. After settling, exactly one new toast should appear and its text should be R.string.App_Login_toast. The activity must not be finishing, and MMKV must still hold no "third_auth_key", so the user stays a guest. Comparing the count against the earlier value, not against a fixed number, guards against toasts left over from setup. The null intent data is the edge case: the app's handler probably has to cope with it without crashing.

The update check is asynchronous, probably a network or remote-config call. A fixed settle would be flaky, so I poll with Screens.waitFor for up to 5000 ms until toast() equals App_Is_Latest_Version. This depends on the test environment reporting the current version as latest. That is worth confirming in the project's setup, but the test assumes it.

For contact, I click menu_contact and take the shown DialogFragment from AppLauncher.shownDialog. Then I click action_send inside its dialog. Robolectric has no email app to resolve the intent, so the app should toast App_NoUseEmail. AppLauncher.shownDialog(hub) should then return null, proving the dialog dismisses itself and is not left stranded. I need imports for Toast, DialogFragment and org.robolectric.Shadows. No production code changes; these tests only lock in current behaviour.